The shared activity base class talks to the action bar and the fragment manager through short, opaque calls such as d().a(), e().a().a(...).c() and an ak object enqueued by hand. Nobody can tell what they do. I want it, and the activities built on it, to use the standard support-library methods by their readable names, with behaviour unchanged, so the code can be maintained and reviewed.

The base class currently reaches the action bar through d().a() and sets its elevation to zero on Lollipop and later with a(0.0F). In onResume it shows a SafeAlertDialogFragment through e().a().a(dialog, "MyActivityBase:DEFAULT").c(). In getContentView it checks e().d() > 0 and then hands a new ak(manager, -1, 0) straight to the manager's queue, which probably means a plain pop of the top entry. The names are unclear, and the imports of ad and ak tie this file to those types. I'll switch to getSupportActionBar().setElevation, getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(), getBackStackEntryCount() and popBackStack(). I keep the state-loss-tolerant commit because this code shows the dialog from onResume. popBackStack() is asynchronous, like the hand-built enqueue, so getContentView still returns true as soon as an entry exists.

The subclasses use the same opaque calls for their initial fragment, home-as-up and back handling. They move to replace with an explicit container id, setDisplayHomeAsUpEnabled(true) and findFragmentById. Any other remaining uses across the project still need checking. A test should pin that getContentView returns false on an empty back stack, and that with one entry it returns true and the stack then empties. It should also check that the dialog is added under its tag and that the action bar elevation is zero.